BatchDownloadEvent carries an autoBuy flag and a senderClassName that no receiver reads. The same is true of DownloadTask, which keeps bookName and bookSource it never uses. This dead state clutters the event and task objects and misleads readers about what matters. Trim them to the data that is actually consumed.

BatchDownloadEvent stores bookId, chapterIds, autoBuy, senderClassName and targetReceiverClassName. Its copy constructor, built from a request plus a paid flag, copies every one of these. Only the target receiver seems to drive routing, and autoBuy and senderClassName are probably never read downstream. I still need to search every subscriber to confirm that. DownloadTask has the same problem: it holds bookName and bookSource alongside chapter and bookPath and never reads the first two. I'll drop those fields and also make chapter and bookPath package-private, since only same-package code should touch them.

I'm leaving both constructor signatures as they are. The four-argument DownloadTask constructor and the five-argument event constructor keep accepting the now-ignored parameters, so callers don't have to change. The copy constructor must stop reading request.autoBuy and request.senderClassName. Any out-of-package reader of DownloadTask fields will break at compile time, which is exactly the check I want. A test should confirm that a SUCCESS or FAILED event still carries over bookId, chapterIds and targetReceiverClassName from the request.